The repeat-loop Handler in NetworkCheckActivity is named `h`, which says nothing about its role. It also sits right next to a separate field called `handler`. Give it a name that says it drives the periodic speed test, and keep NetworkTest's reflection lookups working.

NetworkCheckActivity keeps two Handler fields. `h` posts the runnable at once, and that runnable calls startSpeedTest and reposts itself every 5000 ms. The other field, `handler`, is a separate one that the field comment says is cleared only in stopSpeedTest. With names like `h` and `handler`, it is easy to confuse the two. I'm renaming `h` to `repeatHandler` in its declaration, its Javadoc, onCreate's postDelayed calls, the self-repost inside run(), and the null check and removeCallbacks in stopSpeedTest. Behaviour doesn't change. A local variable wouldn't work, because stopSpeedTest needs the handler to cancel the loop.

NetworkTest reads this field by name through ReflectionHelpers.getField. A rename in the activity won't cause a compile error there. Instead, the test fails at runtime on the old name. Both lookups must switch to "repeatHandler". The tests still check the same things: the runnable is scheduled after setup, it is no longer scheduled after clicking the image stops the test, and the values stay at "0.00" afterwards. "runnable" keeps its name, so those lookups don't change.